The pharmacy tests never check two refusal paths. Searching with an empty keyword should show "请输入搜索内容" on the phone, and adding a sold-out medicine to the cart should show the server's "库存不足" toast. A regression test should pin down both so users keep seeing clear feedback.

The pharmacy test class already drives the order screens, for example the refund button that opens DisplayActivity with the goods pay_status URL. Nothing exercises search validation or a failed add-to-cart, though. I plan one test that walks the full path. From main it clicks pharmacy_search to reach PharmacySearchActivity. It taps search with nothing typed and asserts the local toast. Then it types "高血压", searches, and lands on PharmacyScreenActivity. It checks that "硝苯地平控释片" is among the results, clicks shop_car on the first row of screen_list, and asserts "库存不足".

One flow covers both cases because the empty-search check is cheap and sits on the same route. The second assertion only holds if the stub backend reports that medicine as out of stock and it sorts first in the list. I still need to confirm that in the stub's fixtures. A companion test for the statistics paging end, which expects a "没有更多数据" toast, probably follows the same toast-helper pattern.